The USB telescope recording callback parses the saved video path with project-local helpers whose names don't say what they do. `StringUtils.indexOf` is called with a bare `6`, and `KotlinIntrinsics` wraps the null checks. The sibling photo, playback and save-recording code does the same parsing and is moving to the standard Kotlin library calls. I'd like this callback to match them, so it reads as "take the text after the last slash, strip .mp4, parse the digits." The saved-recording behaviour must stay exactly as it is: the entity, the album count and the scan.

Today `onRecordingSaved` resolves the saved Uri to a path, asserts it is non-null through `KotlinIntrinsics.checkNotNull`, and takes a substring starting one past `StringUtils.indexOf(resolve, "/", 6)`. It then strips ".mp4" with `StringUtils.stripSuffix` and feeds the rest to `Long.parseLong`. The comment says the text after the located slash becomes the file name, which only makes sense if that slash is the last one in the path. From the call alone, though, it is unclear what the trailing `6` means or which slash is found. `onError` uses the same `KotlinIntrinsics` wrapper for its parameter check. The problem is readability and consistency, not a reported failure. `SaveRecordingRunnable`, `PhotoCaptureCallback` and `PlaybackRecordingListener` are being switched to call `Intrinsics` and `StringsKt` directly, and `TelescopeClickListener2` to `Intrinsics`, which would leave this class the one still using the wrappers.

I'll switch to `kotlin.jvm.internal.Intrinsics` for the four checks and write the search as `StringsKt.lastIndexOf(resolve, "/", StringsKt.getLastIndex(resolve), false)`. That states outright that the search runs backwards from the end, case-sensitively, and matches what the other files will do. For the suffix I'll use `StringsKt.removeSuffix`, not the `replace(…, ".mp4", "")` form that `PlaybackRecordingListener` uses. `removeSuffix` touches only a trailing ".mp4", which is what the comment describes. `replace` would also strip a ".mp4" in the middle of the name, and I don't want that here. I'll also update the comment to name `lastIndexOf`.

Edge cases to keep in mind: a path with no slash gives -1, so the substring starts at 0 and the whole string is the name. A name that doesn't end in ".mp4" is left as is, and `parseLong` throws unless it is all digits. A null path still throws at `checkNotNull`, before any parsing. The `MediaEntity2` arguments, the "DDL-TW" tag and the "DDL-TWVideo" count stay as they are.

Once this class no longer imports `app.span.StringUtils` and `app.core.KotlinIntrinsics`, the remaining callers of both wrappers still need a look. They should only be deleted if nothing else uses them. A test should check these cases:
- A path like ".../dir/sub/12345.mp4" yields the name "12345.mp4" and the number 12345, so the last segment wins when there are several directories.
- A name containing non-digits raises NumberFormatException.
- `onError` still rejects a null message.